The friend-candidate list misbehaves in three ways. Paging stops or shows a false "no more" result, because the load-more callback is told the load finished before the server answers. A non-member row can show a greyed-out, unclickable "invite" button when it reuses a row where a member had already been invited. The adapter also uses JSON types with unclear one-letter names (`l`, `n`, `c()`, `h()`), which makes it hard to read and keep in line with the other list adapters. Scrolling should page correctly, invite buttons should always be tappable, and the code should read plainly.

Right now `FriendListAdapter.loadMore` starts `MemberService.getFriendCandidatesPage` with a callback that calls `loadMoreCallback.onLoaded(result)` on success. Straight after starting that request, it calls `loadMoreCallback.onLoaded(Collections.emptyList())` itself. The request is asynchronous, so the empty list reaches the recycle adapter first. That probably tells it the page came back empty, which ends paging or spends the callback before the real result arrives. The real result then comes in as a second `onLoaded`. The fix is to drop the synchronous call and let only the response paths report back. The error paths already reset the callback so a later scroll can retry. `Collections` is then unused.

The second bug is in `updateFollowButton`. The member branch disables the button when `invited` is true and enables it otherwise. The non-member branch sets the invite text and background but never touches `enabled`. Holders are recycled, so a row that showed a member with a pending invite keeps `enabled == false` when it is rebound to a phone contact, and the invite-by-SMS tap is dead. I could reset state at the top of `bind`, but the method already claims to set the button fully for each case. Adding `setEnabled(true)` to the non-member branch keeps that promise in one place.

The JSON types are the third issue. The adapter casts items to `l`, reads fields with `c("...")`, turns values into strings with `c()` and booleans with `h()`, and builds a boolean with `new n(true)`. What these names mean is unclear, and the sibling adapters (`FriendAdapter`, `UserHomeAdapter`, the new tag-discovery adapter) are moving to `com.google.gson.JsonObject`. I'll switch every use to `JsonObject`/`JsonPrimitive` with `get`, `getAsString`, `getAsBoolean` and `add`. I'll also change the callback generics to `ResponseCallback<List<JsonObject>>`. That assumes `MemberService.getFriendCandidates` and `getFriendCandidatesPage` now give back `List<JsonObject>`, which I still need to confirm in the service. The same goes for `GsonUtil.getInt` and `getString` accepting a `JsonObject`. The null checks keep their meaning: `get` returns null for a missing key, so `member_id != null` still means "is a member." I'm leaving the data shapes alone. `getKey` must keep returning `uname` as a `String`, because `loadMore` casts the key to `String`.

The refresh-mode override also has to follow `ListDelegate`. `FriendAdapter` overrides `replacesItemsOnRefresh` instead of `keepsItemsOnRefresh`, so the base class is probably renaming that hook. I'll do the same here and keep returning `true`. With `@Override` on it, the compiler will catch a mismatch. I still need to check that the base class and `RecycleAdapter` read the new name and treat `true` as "replace the list."

Edge cases: `invited` may be missing or false. `get("invited")` returns null when it's missing, and the existing null check covers that. After an invite, the click handler adds `invited` as `true` before calling `updateFollowButton`, so the button flips to waiting at once, as before. A member row with no `name` falls back to the count line. A non-member row still reads `name` directly, so a contact without one would throw. That behaviour is unchanged here and is worth noting.

Tests should pin down three things. First, `loadMore` calls `onLoaded` exactly once, with the server list, and never before the response. Second, an error still resets the callback. Third, binding a non-member into a holder whose button was disabled leaves it enabled with the invite text. I'd also check that `getKey` returns a `String` equal to `uname`, and that tapping a member's button sets `invited` and disables the button.